The mm/inch converter finds out whether the user prefers inches by looking up the unit-tools class and its methods by name through reflection. That is fragile and breaks silently on a rename. It should call the preference directly, and still fall back to millimetres when no application is running.

Today MmInchConverter.useInch() reaches the preference by name. It calls Class.forName on the ImpactUnitTools class name, invokes get, then invokes useInch on the result and compares that result to Boolean.TRUE. It catches reflective failures, linkage errors and runtime exceptions, and returns false in every such case. The reflection was there to keep the converters free of a dependency on application classes. The cost is that a renamed method or moved class makes it quietly answer millimetres with no compile error. The same indirection is being removed across the codebase, in the node factory, the UI factory and the unit converter node, so the dependency is evidently acceptable now.

I import ImpactUnitTools and call get().useInch() directly. Reflective and linkage exceptions no longer apply, so only RuntimeException stays in the catch. That catch probably still covers the case where no application or preferences are set up, in which case the method returns false and millimetres are used. I should check what ImpactUnitTools.get() does without an application. If it returns null, the call fails with a NullPointerException, which is caught, so false is still returned. A test should pin millimetres with no application and inches when the preference asks for them.